Several small getters in PocketPhotoDoc and elsewhere put a value into a local variable and return it on the next line. The local adds nothing: it only makes the methods longer and sets off static-analysis warnings about redundant locals. In getCurrentLocale one value is even computed and then at once overwritten. I want these getters to return their values directly. Behaviour must not change: same preference keys, same defaults, and the same null handling for photo lookups. The aim is code that is easier to read and lint output that is quieter.

In this class, getCurrentLanguage, isActivityNoticeView, isActivityEventView, isPreferencesEventNewFuncIsView, getPreferencesIsAutoSaveMode and the photo-item lookup by id each assign a result to a local and return it straight away. getCurrentLocale first sets country from the configuration locale's toString and then overwrites it with Locale.getDefault().toString(), so the first assignment is dead. The fix is to return the expression directly in each case. For getCurrentLocale, I keep Locale.getDefault() because that is what the method actually returns today. The configuration-locale lookup above it becomes unused. I will leave it in place for now, since removing it goes beyond the redundant-local cleanup. It still deserves a look: callers probably expect the configuration locale, and that would be a separate fix.

The preference getters must keep their exact keys: "notice_is_view", "event_is_view", "event_new_func_is_view" and "auto_save", all with a default of false. The photo lookup must keep its early return of null when map is null. Otherwise it returns map.get(id), which can also be null for an unknown id, exactly as it does now. Returning directly does not change evaluation order or how often anything is called, because each local was read exactly once.

The same pattern shows up in other files, for example ManualActivity's URL helper, which stores a substring result in str before returning it. I plan to fix those in the same pass. A test only needs to confirm that these getters return the same values as before for set and unset preferences, for a null map and for missing ids, and that getCurrentLocale still matches Locale.getDefault().toString().